Text sprite caching misbehaves when eviction crosses tables. All non-zero cache tables share one eviction queue, but eviction removes the oldest name from whichever table is being added to. Entries cached in another table never get freed, and the eviction can crash. Eviction should remove and destroy the oldest entry from the table it actually lives in.

Right now, when `cache != 0`, I push only `blocName` into the shared queue `all`. Once `all.size() >= maxCached`, I poll the oldest name and remove it from `textes[cache]`, which is the table of the current insertion. If the oldest name was stored under a different cache index, that remove finds nothing and returns null, so `rem.destroy()` throws a NullPointerException. Or it removes a same-named entry from the wrong table, while the real one leaks. The queue has lost track of which table owns each key.

The fix is to have each queue entry carry both its owning Hashtable and its key, then remove from that table when evicting. I could give each table its own queue instead, but that would change the cap from a single shared 15-entry budget to one budget per table. The comment describes one shared queue, so I keep it. Table 0 stays exempt. I should check whether other code reads `all` and expects plain strings. A test should cache texts into two different non-zero tables past the limit and confirm that the oldest sprite is removed from its own table and destroyed, with no exception.